The full-screen player no longer lines up with the reworked player state holder and playback wrapper. Their method and property names have changed, so the player's overlay, error and key-handling calls no longer match. The seek bar and the settings menu are also moving into their own child views, and those views need to reach the playback wrapper from another package. The player has to keep working exactly as it does now: loading, error hints, seek bar, settings menu, try-see and locked-mode navigation. It should also become possible to subclass it for other player variants.

The full-screen player drives every overlay through its holder today. It calls showView for the loading view, seek bar, settings and try-see overlays, hideView to dismiss them, showError for hint screens such as NOR_ERROR, and isViewShowing to ask whether the hint or settings view is up. On release it calls clear, and elsewhere it reads isEnabled. It asks the playback wrapper isReady() as a function and reads isPlaying and isFinished as properties. Each of these names has changed on the other side, so the class has to follow the holder and wrapper as they now stand.

The mapping is mostly one name for another. showView becomes updateViewType, hideView becomes hideViews, showError becomes showHintView, isViewShowing becomes isAnyVisible and isEnabled becomes enabled. The holder's teardown is now close2. That name is unclear, and I want to confirm it does what clear did: drop the overlay state and observers when the player is released. On the wrapper, isReady is now a property, so every call site loses its parentheses. isPlaying and isFinished turn the other way and become getPlaying() and isFinished(). The layout inflation helper is now an extension on Context, so initView calls it on context. I am mapping these by hand rather than adding compatibility aliases on the holder. Aliases would leave two vocabularies alive in the same class, and the call sites here are few and easy to check.

Two structural changes come with the renames. PlayerPro becomes open so it can be subclassed. PlayerWrapper drops internal, because the new seek bar and settings child views live in the view package and take a wrapper through attachPlayerWrapper. They read getDuration, getProgress and getPlaying from it, and the seek bar also calls seekTo. The wrapper's own callbacks move to the same holder names, setLocked, showHintView, hideViews and setPlaying, and its start and buffering callbacks now call hideViews for the loading view. The removed lines in those two places called showViews, so this is a real behaviour change that I want to watch on device, not just a rename.

The logic in the player itself must not shift. The seek bar in showSeekBar still needs no visible overlay, a ready wrapper and locked mode. The menu key still toggles settings and opens it only when the wrapper is ready. Enter still plays the next item when the holder is enabled and its position is above zero. Otherwise it pauses and shows the seek bar when isPaid() is true, or resumes. From the hint view, Enter still plays next when isPayOrTrySeeEnd() is true. The locked-mode shortcut still requires playing or finished, a non-control key the wrapper accepts, and no overlay, and it throttles on key down. The edge case I check hardest is the playDelay fallback. When there is nothing to play it must still hide the loading view and show the normal error hint.

Other places need a look. Any other callers of the old holder names probably break the same way. Anything that relied on PlayerWrapper being internal, or on the old isPlaying property, needs the same treatment. Whatever wires the new child views to the holder and the wrapper after initView also has to exist, most likely in a part of this class that is not among the hunks I am editing.

For tests, the useful assertions are behavioural. DPAD left and right with no overlay and a ready wrapper should show the seek bar, and the menu key should toggle settings. Enter on the end-of-try-see hint should advance. Release should leave the holder closed and stop playDelay. The loading view should be hidden once playback starts. A subclass of PlayerPro should compile and inflate cleanly.